Opening a door's details from the place screen or the door search does not work yet. The screen's injected parts, the intercom call starter and the user's preferences, are never supplied. Door details should open, and the intercom call button should place an outgoing call to the intercom.

Today this delegate's fragment-injection method fills fields for a few fragments by type. One example is the place fragment's reviewManager and navigator. It has no branch for DoorDetailsFragment. That fragment declares a callStarter and userPreferences. openIntercom reads userPreferences.orgId and calls callStarter.start before it launches IntercomActivity. Left unset, those fields would fail as soon as the screen injects or the call button is pressed. The screen is also being added to the nav graph, and its view model to the view model map. So the fragment side has to be wired as well.

I'm following the existing pattern: an instanceof check and direct field assignment. The CallStarter gets the app context from appModule and the callStateSourceProvider's instance. The preferences come from userPreferencesProvider. The fully qualified names avoid new imports. A test should open door details and check that both fields are non-null before the call button can be pressed.